Request call sites declare ZZStringRequest with type arguments, some with one and some with two. These no longer match how ZZStringRequest is declared, so the loaders and modules that build GET requests need to compile against it again, with their callbacks behaving as before.

Today EvaluationDetailLoader declares its request as ZZStringRequest<SingleEvaluationVo>, the result of ZZStringRequest.getRequest with a typed ZZStringResponse<SingleEvaluationVo>. Other call sites disagree on the arity. OrderListLoader, DiscountTipLoader and VoucherListLoader use a single type argument. GetZhimaUrlModule, UpdateZhimaCertifyModule and GetUserInfoModule use two, such as ZZStringRequest<ZhimaUrlVo, ZZStringResponse<ZhimaUrlVo>>. Since the request class is probably no longer generic in the way these call sites assume, the parameterized local types are what break.

I am declaring the local as plain ZZStringRequest and leaving the typed anonymous ZZStringResponse<SingleEvaluationVo> in place. The response still carries the value type, so the onSuccess and onError handling keep their typing. I could instead settle on one arity for the class, but that would put the generic parameters back on a request object whose callers never read them. The same edit is needed at every call site, and the files not covered here still need checking. GetUserInfoModule also moves from setUser to saveUserVo. A build of every caller is the real check, and a test should confirm that the response is still parsed into SingleEvaluationVo.